Board follow and unfollow events travel between components as the bare integers 1 and 2. Listeners such as the post list must guess what each number means, and a comment in the dispatcher has to explain it. The meaning should be named and shared in one place, so that senders and receivers cannot drift apart.

Right now onBoardAction in PostListFragment checks action == 1 to put the followed ChannelInfo, converted with toChannelBrief, at the head of datas. It checks action == 2 to walk the leading board items and drop the unfollowed one. TagAdapter dispatches those same literals through BoardManager.dispatchOnBoardAction, with a comment saying 1 means followed and 2 means unfollowed. The contract exists only as a comment and matching magic numbers in separate files. A typo or a new action code would fail silently.

I'm adding named constants on BoardManager, ACTION_BOARD_FOLLOW and ACTION_BOARD_CANCEL_FOLLOW. They live on BoardManager because it owns dispatch. An enum would be tidier, but it would change the listener's int signature and every implementer. The values must stay 1 and 2 so current behaviour is unchanged. Other dispatchers and listeners probably use literals too and still need a look. A test should check that follow inserts at index 0 and that unfollow removes the matching board.